Two composables in the amount-input screen build their full-size modifier from `Modifier.Companion.b`. That is an unclear member access instead of the standard `Modifier.Companion` receiver. They should use the plain companion, consistent with the other composable files, so the modifier chains read as ordinary Compose code and compile cleanly.

In two places in `AmountInputComposables`, the code passes `Modifier.Companion.b` into `f0.q1_2.f`. One is right after `updateWarningText` runs. The other is right after `accentColor` is chosen. The result becomes the base `modifier` for the surface that follows. The `.b` field on the companion is unclear. `Modifier.Companion` is itself the empty modifier, so that is probably what `.b` is meant to reach. Elsewhere the same pattern is being cleaned up: `Modifier.a_2.b` and `Modifier.Companion.b` are both becoming the plain `Modifier.Companion`. Other call sites already pass `Modifier.Companion` straight to helpers like `q1_2.k`.

The fix is to pass `Modifier.Companion` directly at both sites and touch nothing else. The `startReplaceableGroup(2073834885)` keys and the `consume` calls around them stay as they are. I still need to check that no other `.b` access remains in this file. Any test should pin down that both surfaces still fill their available size after the edit.